The generated Toothpick-style factories cast the result of every `targetScope.getInstance(...)` call to the type of the variable it is assigned to. If the scope lookup already returns the requested type, these casts are redundant. They clutter every factory and likely trigger redundant-cast warnings. I want the factories to read cleanly, with each dependency resolved from the target scope in constructor order and with no explicit casts. Construction behaviour must stay exactly the same.

Today `GetMentionCandidatesUseCase__Factory.createInstance` resolves six dependencies from `getTargetScope(scope)` in the constructor's parameter order: the users, groups and orgs repositories, `GetChatLocalUseCase`, `GetImageUrlUseCase` and `DispatcherProvider`. It then passes them to the constructor. Each lookup is wrapped in a cast such as `(UsersRepository)`. The casts are only redundant if `getInstance` is generic and returns `T` for a `Class<T>`. I still need to confirm that signature for both the by-type overload and the overload that also takes a name, which `SyncManagerImpl__Factory` uses for its session `CoroutineScope`. If either returns `Object`, dropping the cast breaks compilation rather than just removing noise.

Assuming the generic signature holds, I remove the casts everywhere they appear rather than suppressing the warning, because a suppression would hide real problems elsewhere. The same edit applies to the other factories, including `ObserveSectionChatsUseCase__Factory`, `WebsocketClientV2Impl__Factory` and `SyncManagerImpl__Factory`, plus others I should search for. I keep the lookup order, the named lookup string and the existing comments unchanged, since order and names carry meaning. There is no runtime change to test beyond a clean compile. Existing tests that build these objects through their scopes should still pass, and a compile with warnings enabled should show no redundant-cast reports from the factories.